In CrossAppsModel, the setters for the cross-promotion image, label and package take parameters named promotions_image, promotions_label and promotions_package. These don't match the fields they assign, so a reader has to check each assignment, and a comment exists only to reassure them. The parameter names should say what each setter sets, so the code explains itself.

Right now setCrossImage, setCrossLabel and setCrossPackage each take a promotions_* argument and write it into crossImage, crosslabel and crosspackage. The behaviour is correct. The mismatched names are the problem, and they are why a doc comment has to say that each setter writes the field its getter reads. I'll rename each parameter after the property it sets: crossImage, crossLabel and crossPackage. Then I'll delete the comment, since the names make the point on their own. I'm keeping the lower-case fields crosslabel and crosspackage as they are. Renaming them could break getters, serialization keys or reflection-based parsing that I haven't checked yet, so I'll leave them alone.

The rename is local to the parameters and doesn't change the method signatures, so callers need no changes. This is the same cleanup as in GarnishActivity, where onItemClick's parameter and the misnamed dismissAndNotify get names that match what they do. A simple test would set each value and check that the matching getter returns it.